The weekly report screen does not build against the standard MPAndroidChart API. Its x-axis label formatter, pie value formatter and pie animation easing refer to a base class, methods and an easing holder under unclear names that do not match the library's own public types. The report should use the charting library's regular value-formatter and easing types so it builds and behaves like the other report and statistics screens. The output must not change: x-axis day-of-month labels, "33% name"-style pie labels, percentage values, the centre text, and the one-second ease-in-out animation on the pie.

Right now the weekly report sets up its charts against types with unclear names. The x-axis formatter is an anonymous subclass of `lu4e28Li1LL` whose `l丨Li1LL(float)` maps positions 0 to 6 to Monday's day of month plus the offset, and returns an empty label for any other position. The pie data set uses the same base class, overriding `iI丨LLL1(float, PieEntry)` for the slice label and `l丨Li1LL(float)` for a plain "%.0f%%" value. The pie animation passes `EaseInOutQuad` from a fully qualified holder, `IL1Iii.I1I.IL1Iii.IL1Iii.IL1Iii.ILil_2`. None of these names belongs to the MPAndroidChart package that the file already imports for `XAxis`, `YAxis`, `LineDataSet`, `PieData` and the rest. That mismatch is why the file does not fit the library's real API.

The fix is to use the library's own names. That means `com.github.mikephil.charting.formatter.ValueFormatter`, with `getFormattedValue(float)` replacing the single-argument method and `getPieLabel(float, PieEntry)` replacing the two-argument one, and `com.github.mikephil.charting.animation.Easing.EaseInOutQuad` for the animation. One alternative is to keep a thin local shim under the old names. That would leave two vocabularies for the same concept and would not match the monthly, debt and yearly statistics screens, which I am converting the same way. Importing the real types and dropping the old import keeps every screen consistent.

I keep the method bodies exactly as they are. The `@Override` annotations help here: if I pick the wrong method name or signature, the build fails rather than the formatter silently going unused. The axis formatter only overrides `getFormattedValue`. I expect the library routes axis labels through it by default, but I still need to confirm this for the library version in use. The same goes for the pie: percent values are enabled, so `value` should already be a percentage when `getPieLabel` runs, as the existing comment says. I want to confirm that default routing too, so the labels keep their "33% account name" form and do not fall back to the bare percentage.

Beyond this file, the monthly report, the debt statistics fragment (which also needs its axis, line-data and pie types renamed) and the yearly bill statistics fragment get the same substitution. Other chart users should get a quick check for leftover imports from the `IL1Iii` packages.

A test, or at least a manual check on a device, should pin down four things. The weekly x-axis shows seven day-of-month labels and nothing outside positions 0 to 6. Pie slices read as a rounded percentage followed by the account name. The centre text shows "总支出" with the week's outcome to two decimals. The pie still animates on Y for 1000 ms with ease-in-out.